When the series home screen opens, the host activity's action bar stays visible above the screen's own title row, so the title appears twice. The screen should hide that bar straight away, with no slide-out animation, so only its own title row shows.

Right now the method at the end of SeriesHomeFragment asserts that ConfigHolder.instance is non-null. It then reads an AdController from it and, if one is present, calls setActive(false) and update(). That handles the ad side but never touches the activity's ActionBar, which still draws its own title row. I'll read the ActionBar from ConfigHolder's config field and call hide() on it. Before that, I'll call setShowHideAnimationEnabled(false) so the bar vanishes at once instead of animating out over the fragment's own header. I'm keeping the local name adController, which is unclear now that it holds an ActionBar; a rename can come later.

The null check stays, so a host with no action bar still works. ConfigHolder needs a config field typed as ActionBar, and the activity probably has to fill it in. That needs a look in those files, as does the FirebaseDatabaseProvider import, which now points to the providers package. A test should check that the bar is hidden with animation turned off, and that nothing fails when config is null.